The callback class k0_2, which serves several controller callback interfaces at once, stores its selector and its MediaControllerImplBase in fields named b and c. Those names say nothing, so anyone reading the run() switch or the listener forwarding has to trace the constructor to learn what each field holds. The fields should carry descriptive names, the same way the sibling callback classes are being tidied, with no change in behaviour.

Right now k0_2 takes a controller and an int type in its constructor and stores them as c and b. Every method reads c, but only run reads b. accept forwards c to MediaControllerImplBase.a0, and both invoke overloads pass c on to Z or x0. run copies c into a local called controller and switches on b. A reader sees the int only as b, so in the switch it is not obvious that b is the type selector. The existing comment explains the selector, but the name still hides it.

I'll rename b to type and c to controller, which matches the constructor parameter names, and update every use. This keeps the class in line with the other small callback classes I'm cleaning up at the same time, where b, c and d become names such as type, owner, value and metadata. I'm keeping the fields public and final and leaving the dispatch exactly as it is. That includes the fall-through, where type 3 and any value outside 0, 1, 2 and 4 goes to the default call. Restructuring that switch would change behaviour, which is not the goal here.

The fields are public, so any code elsewhere that reads k0_2.b or k0_2.c directly will break. I still need to search the project for such uses and update them. Because the change is purely a rename, a test mainly needs to confirm that run dispatches to the same calls for each type value, including the default. It should also confirm that accept and both invoke methods still receive the controller passed to the constructor.